A controller that opens and closes popups for a view needs to work with the menu popup presenter through a common interface. Today the presenter cannot be handed over that way. The controller needs to be able to re-show the presenter's popup and to reach the drop-down list it displays.

PopupPresenter already implements AdapterView.OnItemClickListener and PopupWindow.OnDismissListener. It has show, a dismiss path guarded by isActive(), and a window field. The new PopupController's getPopup returns a TransferControl, so the presenter has to implement that interface to be returned from it. The interface probably declares refresh() and getInfo(), so I implement both. For refresh I simply call show(). I'm inferring from the doc wording that show already does nothing when the popup is up; I still need to confirm that calling it while active doesn't rebuild or duplicate the window.

For getInfo I return the window's list view, but only when the window exists and that ListView is also a TransferInfo. Otherwise I return null. This covers both the case where nothing is showing and a plain list that doesn't take part. I need to import android.widget.ListView.

Other TransferControl implementers and the controller subclasses do not change alongside this. Tests should check three things: refresh shows an unshown popup, getInfo is null before showing, and getInfo returns the list once shown with a TransferInfo list.